Each view model signals its fragment to show or hide the loading dialog with the bare numbers 20 and 21, and each fragment compares against those same numbers. The codes should be defined once in a shared place, so the producing and consuming sides cannot drift apart and readers can tell what the values mean.

In WebViewHtmlViewModel, showHideProgress builds a WebViewHtmlData, sets type to 20 to show the loader or 21 to hide it, and sets it on htmlViewModel with setValue. The only thing documenting those numbers is a comment. The same pair is hard-coded in many other view models, such as StudyMaterialViewModel, TestListViewModel, MagzineViewModel and WebViewModel, and the fragment observers compare type against 20 and 21 again. A typo on either side would fail silently.

I'll point both sides at the shared ProgressDialog codes in com.zalvitec.util.ObserverConstants. That is better than a private constant in each class, because the values have to match across classes. I have to use the existing names, including the showProgres spelling. The numeric values probably stay 20 and 21. I'll check that, since other type codes like 1 and 2 share the same field and must not collide. A test should confirm that showHideProgress(true) and showHideProgress(false) emit exactly the values the observers treat as show and dismiss.